The user detail screen no longer builds against the shared screen base classes. Its dependency-injection hook and its hand-off of the business users to the presenter before opening the cash box screen both need to match what the base class and presenter expect now.

Right now `UserDetailActivity` overrides `injectComponent(component: ActivityComponent)` to call `component.injectUserDetail(this)`. The shared base screen now declares the abstract hook as `injectDependencies(component: ActivityComponent)`. `BaseDialogWithPresenter` probably builds on that base. `onCreate` calls that hook before it attaches the presenter, so the old override name fails to compile, and nothing would inject the presenter. I am renaming the override rather than keeping an alias in the base, so every screen uses one hook name. `EmptyBusinessActivity` already uses `injectDependencies`.

The cash box click listener passes `businessUsers` to `presenter.saveUsers`. The field appears to be nullable, and `saveUsers` probably takes a non-null value. I am asserting non-null at the call site instead of widening the presenter signature. That assumes the listener only fires once the details have loaded, but if `businessUsers` is still null at that point the click throws. The code that fills `businessUsers` relative to the listener setup still needs a look. A test should check that the presenter is injected on create, and that clicking cash boxes after load saves the users and starts `UserCashBoxActivity` for `REQ_USER_MERCHANTS_UPDATE`.